Dagger factories and components across the app still refer to a nested view interface named `View2` in several contracts, including ProductMaterialContract, ShareImageContract, ProductTypeContract2, ShareImageListContract, PermissionContract and CoinsRewardContract. The contracts now expose the view as plain `View`, so the references are out of step and injection wiring will not compile. Every place that names the view type should use `View` so the project builds and views bind again.

MachineMaterialPresenterFactory holds a `Provider<ProductMaterialContract.View2>` and takes that same type in its constructor, in `create`, and in `newInstance`, which passes the view straight into `new MachineMaterialPresenter(model, view)`. The component that builds it, MachineMaterialComponentImpl, also declares `View2` in its provider field, its `initialize` and constructor parameters, its Builder field, the `view(...)` setter and the `checkBuilderRequirement` class literal. The view interface should now be `View` in each of these contracts. So every `View2` reference is a type mismatch. The presenter constructor probably already expects `ProductMaterialContract.View`, but that needs a look.

Keeping `View2` as an alias subinterface would be the other option. A plain rename is better because these factories are generated-style boilerplate with no logic tied to the type name. The fix is a type swap in every signature and field, with the behaviour unchanged: the builder still rejects null in `view(...)` and still checks both requirements in `build()`. The same swap has to reach the RxPermissions factories for the other contracts, the Javadoc in RxPermissionsFactory that names `PermissionContract.View2`, and probably the module `@Provides` methods and the component Builder interfaces. A test should build the component with a `View` instance and confirm the presenter gets that same view. It should also confirm that `build()` still throws IllegalStateException when no view was set.